Tidy up the click handling in the shared file list adapter. Opening an already-downloaded Glovius file copies the file name into a second local for no reason. Starting a cloud download builds a throwaway string array and reads a position value that is never used. Behaviour must stay exactly the same: same viewer arguments, same unzip path, same download parameters. The goal is only that the handler reads plainly.

In the local-file branch, the handler builds fileNameToStore from the item's stored name plus ".glovius", then copies it into fileNameOnly purely to pass to LocalFolder.setCurrentUnzipFilePath. The two locals always hold the same reference, so I can pass fileNameToStore directly. In the download branch, itemCount is assigned from getLayoutPosition() and never read. A two-element String array is filled with the file id and stored name and then handed to executeOnExecutor. Since that method takes varargs, passing item.getFileid() and item.getFileNameToStore() directly gives DownloadCloudFileTask the same params array in the same order. The task should therefore see no difference, assuming it reads index 0 as the id and index 1 as the stored name.

Dropping getLayoutPosition() removes a call whose result was discarded. As far as I can tell it has no side effects, but that is worth a quick look. I am not touching the ordering around tasklist registration, the THREAD_POOL_EXECUTOR choice, or updateHolder(this), because the comments on the first two explain why they are that way. Nothing else in the project needs to change. A test should check two things: the task receives exactly the id and stored name in that order, and setCurrentUnzipFilePath gets the ".glovius" name.